In the contact search screen, the first list can get stuck. If handling a search response throws, the list never stops refreshing and no new search can start. Pull-to-load-more also behaves wrongly across repeated searches. The list should always recover after an error, and load-more should be usable again when a new refresh begins.

The handler for the first list's results wraps its work in a try block. On the normal path it sets state and calls oneStopRefresh. The catch only prints the stack trace. So if parsing or updating throws, oneIsRun stays true and the refresh indicator never stops. Because oneOnRefersh only starts a request when !oneIsRun, every later search is then silently ignored. I'll make the catch clear oneIsRun and call oneStopRefresh, the same steps the normal path takes, so the list always leaves its loading state.

In oneOnRefersh, the current check calls one_ListView.loadAll() when oneHasMore is true, which looks inverted. On a fresh refresh the intent is probably to turn the footer loader back on if an earlier search ran out of results. So when !oneHasMore I'll call setPullLoadEnable(true) instead. Whether oneHasMore gets reset after that still needs a look. A test should force an exception in the handler and check that a second search still runs. It should also check that load-more is enabled again after refreshing a list that had no more results.